Resource references across the app manager code are inconsistent. Some classes reach string, drawable and dimension ids through one set of holder names inside AppResources, others through a different, lowercase set, and the batch operations screen still uses the older holders. The holders should be one set used everywhere, so the project builds against a single resource access layer and new code has one obvious place to look. The batch screen must keep behaving exactly as it does now: same menu entries and icons in the same order, same sliding-menu look, same toast.

Today BatchActivity pulls every resource id it needs from AppResources.Strings, AppResources.Drawables and AppResources.Dimens. The batchOptionEntries table pairs a label string id with an icon drawable id for nine options. Its comment says it must stay the same length and order as its companion table, batchOptionFilters. The sliding-menu setup uses the shadow and right-shadow drawables and two dimension ids for shadow width and behind offset. The side panel gets the dark stripes background, each row gets the btn_slide background, and the move action shows a toast when there is no external storage.

The problem is not in this class's logic. The way the code reaches resources has split. Other classes use lowercase holders such as AppResources.string, drawable and layout, while this one and the preferences activity use plural names like Strings, Drawables, Xmls and Styles. I am settling on a single set of holders: StringIds, Drawable2, Dimen, LayoutIds, XmlResources and StyleResources. Every caller has to point at those, or the build breaks wherever an old holder name lingers.

I am doing a straight rename at each call site. I could instead keep the old holders as aliases that forward to the new ones. That would leave two spellings for every id, and they would drift apart as resources get added. A mechanical rename keeps each field name as it is (btn_backup, ic_action_archive, shadow_width and so on) and changes only the enclosing holder. The ids should resolve to the same resources, but I still need to check that each field exists under its new holder with the same meaning. Drawable2 and Dimen are the names the consolidated holders carry. I am not inventing different ones for this file.

The main edge case is the option table. Its rows must keep the same count and order, because rowViews is sized to batchOptionEntries and click handling ties option indexes to batchOptionFilters. I am touching only the holder prefix in each cell, never a row's position. The toast passes an int id to Toast.makeText. That still needs to hit the resource-id overload, which it does as long as the StringIds field is an int. setSecondaryShadowDrawable, setShadowWidthRes and setBehindOffsetRes take resource ids as well, so the types carry straight over.

The same sweep reaches other files. AppGroups and its listeners (SaveGroupListener, GroupNameListener, CreateGroupClickListener) move from the lowercase holders. AppManagerPreferences moves its preference XML, dialog style and strings over. A few small adjustments ride along in these files: a preferences setter is renamed, an import is swapped, and some redundant display-option calls go away in the app group list. Any remaining references to the old holder names elsewhere in the project need a search before this is done.

For verification, the first bar is that the project compiles with no reference to the old holders. Beyond that, a test or manual check should pin down that the batch side menu still lists the nine options with the same labels and icons in the same order. The sliding menu should keep its shadow and offset, and the move action without external storage should still show the "moving apps is not supported" toast. It is also worth checking that the group dialogs show the same icons, titles and button labels as before.